The hand-written suspend-state classes, such as the one for PressureDao.load, extend an opaque base type, xf.c_2, instead of Kotlin's real coroutine continuation base. They should use the standard coroutine runtime type. That makes them readable and consistent, and it makes their intent obvious.

SuspendingContinuation keeps PressureDao.load's state across a suspension point. It holds savedDao, savedValue, result and label, plus a back-reference in this$0. It extends xf.c_2 and also takes an xf.c_2 as the caller's continuation, which it passes to super. The name c_2 says nothing. The constructor's parameter is already called continuationImpl, so the intended base is clearly kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import that type and use it for both the superclass and the constructor parameter. I'll leave the fields and the body alone.

The same swap is needed across the sibling continuation classes in app.data.dao and app.sync2, including CountTimeContinuation, ClearTimeContinuation, SyncTimeContinuation and the SettingsStore ones. Otherwise the shared base stays split between two types. I still need to check whether anything else refers to xf.c_2 before dropping it. A test should confirm that PressureDao.load still suspends and resumes with the saved values intact.